The old home screen's title menu has a 体检报告 (check-up report) entry, and nothing checks it. It should open a report that reflects what the user has actually recorded. After a weighing of 63.5 kg it should show "体重 63.5kg". With nothing recorded it should say "暂无体检数据" instead of being empty or broken. Users rely on this page to sum up their own readings, so both cases need coverage.

The data-pages test already records a weighing and waits for the weight page to show it. It checks that the figure starts with "63.5" and that the page shows a "kg" unit. What no test covers is the menu behind R.id.iv_communicate. Its seventh entry, position 6 in the popup's ListView, opens a TestReportFragment whose R.id.webView loads the report. So I want to extend the same flow right after the weighing is kept. I click the title icon, take Robolectric's latest popup window, and perform an item click at 6. Then I find the fragment's WebView with the existing page helper and read shadowOf(report).getLastLoadedUrl().

A WebView renders nothing under Robolectric, so asserting on visible text is not possible. Instead I pass the loaded URL to HealthScreens.fetch and check that the returned page text contains "体重 63.5kg". That keeps the check on what the report serves rather than on how the URL is built. It probably also exercises the backend's report path end to end.

The empty case belongs in the other home test, where no reading is kept. There the same click should lead to "暂无体检数据". Together the two tests pin down both states, and the seventh-entry position is fixed by the item click.